The APK install path in the update progress dialog checks the Android version against a bare number, 24, and DownloaderService has the same magic-number checks. Readers have to know that 24 is Android 7.0. These version checks should use the platform's named version codes so the intent is clear and consistent across the update code, with no change in behavior.

When installing the downloaded APK, UpdateProgressDialog builds an ACTION_VIEW intent. If SDK_INT is at least 24, it sets FLAG_ACTIVITY_NEW_TASK, grants temporary read permission, and hands over a FileProvider URI under the "com.iflytek.elpmobile.marktool.fileProvider" authority. The literal 24 leans on a comment to explain it. Build.VERSION_CODES.N has the value 24, so swapping the literal for the constant keeps the comparison exactly as it is while making it say what it means. I'm keeping the >= operator and the Chinese comment, and I'm not touching the else branch.

DownloaderService has the same kind of literals: 26, 18, 24, 23 and 11. I'm replacing them there too with O, JELLY_BEAN_MR2, N, M and HONEYCOMB, each of which has the same numeric value as the literal it replaces, so the update code reads consistently. Since nothing changes at runtime, a test would only need to confirm that installs still go through FileProvider on API 24 and above, and through the path in the else branch below 24.